In the bank card screen's message handler, the card-operation callbacks cast the result into locals named `obj` and `obj1`. Those names say nothing about which operation produced the result. The locals should be named after the operation they hold, so the two branches are easier to read and maintain.

The handler in CMMyBankCardActivity has two branches, case 110 and case 111, and each casts msg.obj to CMAddBankCardResultInfo. The locals are called `obj` and `obj1`, which reads like "the second obj". You can't tell which branch handles which card operation without tracing back to where each message is sent. From the surrounding handling, case 110 is probably the delete callback and case 111 is probably the set-default callback, so I'll name the locals `deleteResult` and `setDefaultResult`. Before committing to those names I still need to confirm the mapping at the senders.

This is a pure rename. Both locals share the switch block's scope, but their names differ, so there's no clash between the branches. I need to update every later reference to `obj` and `obj1` inside those cases, and make sure no other `obj` in the method gets touched by mistake. Behaviour, including dismissing proDialog and reloading the cards, stays the same. A test only needs to check that both callbacks still refresh the list.